Analytics events in this settings screen, starting with the manual location button, are sent through a call whose names are unclear and unreadable. I want these calls to use the analytics library's documented tracker API, with exactly the same categories, actions, labels and values, so the code is readable and maintainable.

Right now the manual button's onClick speaks a prompt and then sends an event through com.google.a.a.a.j.b().a("InnerActivity", "Config Switch", "Manual", 0L). The call works, but nobody can tell from the names what it is, and the same opaque call appears in the other config listeners, ConfigBuilder, LocationPicker and TodayWeatherLoader. I'll replace it with EasyTracker.getTracker().sendEvent and keep the four arguments unchanged. That way reports see identical events, and only the call site changes. I'm not adding a wrapper helper, because one readable call repeated at each site is already clear.

The same swap has to happen at every call site, and each file needs the EasyTracker import. getTracker() probably depends on the tracker having been set up with a context at activity start, so I still need to check where that happens. A test should confirm that pressing the button sends category "InnerActivity", action "Config Switch", label "Manual" and value 0.